The chat screen's text send and the voice send each repeat the same steps for asking her to reply: scroll to the bottom, show that she is typing, and request a reply with the reply, fallback and refuse handlers. Both paths should share one definition so they cannot drift apart.

Right now ChatScreen's text-send path and sendVoice each add the local message and then run the same three steps. They call scrollBottom, set typing.value to true, and call SoulApi.reply with a fresh VoiceReplyHandler, FallbackReplyHandler and RefuseHandler. The only difference is the text passed: the typed text, or "[语音]" for voice. Any change to how a reply is requested has to be made twice. I'll move the sequence into one internal function, askHerReply, next to addHerReply and handleRefuse, since it builds the same handlers they deal with. It takes the text and turnId as parameters so both callers can use it.

Both call sites then make one call. Neither needs the SoulApi import any more, so I'll drop it from both files. A test should check that both send paths still scroll, show typing, and call reply with the right text ("[语音]" for voice) and the same turnId.